The message-pin DTO's generated serializer is hard to read and maintain. It works through composite encoder and decoder types and one-letter methods with unclear names, so it is hard to tell what each call reads or writes. The same letter means a boolean read on one side and a string write on the other. Sibling DTOs have the same problem. I want the serializer written in terms of the standard kotlinx.serialization encoding API, with the same wire behaviour. I also want Java callers to be able to get the serializer statically from the class itself, without going through its companion.

Today `deserialize` opens the structure with `decoder.b`. It then loops on `input.s` until it returns -1, reads index 0 as the message id with `q` and index 1 as the pinned flag with `o`, and passes any other index to `SerialIndexUtils.throwUnknownIndex`. It closes the structure with `a` before building `MessagePinDto` from the `seen` bitmask. `serialize` opens with `encoder.b`, delegates to `write$Self$data_release`, and closes with `a`. That writer calls `o` for the string at index 0 and `n` for the boolean at index 1. So `o` reads a boolean on the decoder but writes a string on the encoder, which is exactly why this is so hard to review.

I want these calls typed against `CompositeDecoder` and `CompositeEncoder`, with the library's own method names: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, and the matching encode calls. I could keep the short names and add comments, but the comments would drift and the compiler couldn't check them. Using the real interfaces makes each call say what it does.

Behaviour must not move. Indices 0 and 1 stay bound to `messageId` and `pinned` in descriptor order. Unknown indices are still rejected rather than skipped. The structure is still ended before construction, so a missing field still surfaces only after the whole object is read. Both fields are still always written, because neither has a default. `typeParametersSerializers` still returns `fu8.G`.

I'm also adding a static `serializer()` on `MessagePinDto` that delegates to `Companion.serializer()`, so Java code can reach it directly. The sibling DTOs (`SoundDto`, `SafetyStatusDto`, `MessageReactionsDto` and probably others) get the same type swap. The one thing to watch there is the default-skipping check. The one-argument `A(serialDesc)` call has to become `shouldEncodeElementDefault` with the right element index for each field; a wrong index would silently change which defaults get emitted. This DTO has no defaults, so it avoids that.

A test should round-trip a `MessagePinDto` through JSON and check both keys and values. It should check that a payload missing either field still fails. It should also check that the static accessor and the companion return equivalent serializers.